API calls are split across several handles on the api client (twoFaApi, form, service, portWealthAPI), so callers must know which one owns each endpoint. The goal is to reach the mobile-number lookup, like the other wealth and two-factor calls, through one consolidated service.

In the confirm-mobile fragment, the mobile-number fetch reads viewModel.apiClient.twoFaApi.getMobileNo with the broker id from viewModel.userSession. It subscribes on the io scheduler and observes on the ui scheduler. Success goes to MobileNoResponseHandler and errors go to ErrorConsumer2, and both report only through passDialogCallback. The disposable is added to hostDisposables. The confirm-mobile, add-device, device-OTP, logout, goal-setting and rebalance call sites are all moving to apiClient.wealthService. If this one stays on twoFaApi, it will probably break once that handle goes away, or it will keep the split alive.

So I change only the receiver to wealthService.getMobileNo and leave the broker id, schedulers, handlers and disposable container as they are. I still need to check that wealthService declares getMobileNo with the same signature and return type, so the g/d/e chain still type-checks. I also need to find any remaining twoFaApi users. A test should pin down that getMobileNo is called on wealthService with the session's broker id, and that both outcomes reach passDialogCallback.